DefaultCoroutineContext is meant to act as a real coroutine context element. Today its plus, get and minusKey methods speak project-local wrapper types instead of Kotlin's CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. withFrameNanos also takes its dispatcher from project-local holders. As a result it cannot be combined with or looked up in ordinary kotlinx.coroutines contexts. It should interoperate directly with the standard coroutine context API and the standard dispatchers.

Right now the class implements PipelineInput. Its plus, get and minusKey methods take and return CoroutineScopeWrapper, ContextKey and ContextElement, and each one delegates to a helper on CardKt. withFrameNanos reads a SchedulerDispatcher from DispatcherHolder.DEFAULT, which it never uses. It then calls Launcher.withContext on DispatcherHost.dispatcher with a new FrameTimeDispatcher(function1, null). Those wrapper types sit apart from Kotlin's real context types, so this element cannot be added to a standard CoroutineContext or found in one.

I plan to change the signatures to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and to import the kotlin and kotlinx types explicitly. The CardKt delegations stay as they are. I'd rather do that than adapt between the two type families at each call, because a bridge layer would leave two parallel context models in place. In withFrameNanos I switch the local to Dispatchers.getDefault() as a CoroutineDispatcher. That local is still unused, which I'll leave alone. The frame callback goes to MainDispatcherLoader.dispatcher, and FrameTimeDispatcher drops its trailing null argument.

Other code has to change with this. PipelineInput's declared signatures must match these overrides. CardKt.plusContext, getElement and minusKey must accept the standard types. FrameTimeDispatcher needs a single-argument constructor, and MainDispatcherLoader must expose dispatcher. Callers that passed the old wrapper types probably need updating too. A test should check that get with the element's own key returns INSTANCE. It should also check that minusKey with that key yields an empty context, and that withFrameNanos runs the callback and resumes with its result.